In the geofence settings screen, tapping enable or disable while multiselect is on but no fence is checked still shows the progress dialog and sends an empty request to geofence registration. The OS does not accept an empty request, and there is nothing to change anyway. With nothing checked, the buttons should simply leave multiselect.

Right now enableSelected and disableSelected take the list from getCheckedFences, show progressDialogInstance, and hand the list to GeofenceRegistration along with success and failure listeners. Nothing checks whether the list is empty. An empty enable probably ends as an OS error through getOnFailureListener, or leaves the dialog up, which looks like a real failure even though the user only had nothing selected. I could guard inside GeofenceRegistration, but then the dialog would already be showing and the listeners would still need to be called with an empty list. It is cleaner to return early in the activity, before the dialog appears.

On an empty selection I call cancelMultiselect(null). That leaves multiselect the way the user would expect after the action, and nothing is sent. Passing null should be fine because that method probably ignores its View argument, but I still need to check that. Both methods need the same guard. A test should open the screen, enter multiselect without checking anything, press enable and then disable, and assert that no progress dialog shows and multiselect is closed.